The parameter builders that wrap user and user-expand data for the server use meaningless local names like map, map2, jsonObject1 and jsonObject2. That makes the nested request payload hard to follow and easy to mix up. Give them descriptive names without changing the JSON sent.

In SchoolParams the method turns params and params2 into JsonObjects via mapToJson. It wraps each under the key "0" in a fresh object and attaches these as "ts_user" and "ts_user_expand", alongside "userId" and "group" "S". Because the locals are called map, map2, jsonObject1 and jsonObject2, nothing says which wrapper carries the user row and which carries the expand row. Swapping them by mistake would go unnoticed. I am renaming them to userJson, userExpandJson, userTotalJson and userExpandTotalJson.

I could pull the wrap-under-"0" step into a helper. I keep this to plain renames so the output stays byte-identical and the change is easy to check. The same naming goes into ClassApplyParams and PersonalQuestionParams, and the numbered cursors in UserDao get the same treatment. A test should confirm the serialized JSON keys and nesting are unchanged.